The keyboard-offset field in the add-home-subtitle screen is spelled `changDiff`, and the same misspelling appears in the subtitle screen. It reads like a typo and hides what the value means. Please fix the spelling everywhere it occurs, along with the comments that mention it. Keyboard padding must behave exactly as it does now.

In AddHomeSubtitleActivity, the private int `changDiff` holds the last negative keyboard reading. That reading is heightPixels minus r.bottom from getWindowVisibleDisplayFrame. When the result is negative, it is stored in the field and the height is set to 0. For any later nonzero height, Math.abs of the field is added on before the bottom padding is compared and set. The field is never reset, and the Javadoc says so. The only problem is the name. I'm renaming it to `changeDiff` rather than something more descriptive so it matches AddSubtitleActivity, which gets the same rename. That keeps the two listener blocks textually parallel. The worked example in the comment (2000 and 2100 give -100, and a later reading of 1200 gives 900 padding) names the field, so it needs updating too.

The field is private, so no other file references it. That makes the rename local to each activity. The logic stays the same: the sign check, the abs addition and the padding comparison are untouched. A test would not need to change. At most, a layout check could pin down that a -100 reading followed by an 800 reading still yields 900 bottom padding.